On the merchant search results screen, a finished loading event brings back the shimmer and hides results that have just arrived. Results should stay visible once loading ends. When the only filter in effect is the merchant sort, the horizontal filter bar should also return to its starting position whenever results arrive.

Today the observer on `searchViewModel.showNewListLoading` calls `showShimmerLoading()` for every event it unwraps, whatever the payload. The LiveData probably carries a Boolean that marks both the start and the end of a load. So the end-of-load emission also brings the shimmer back over the list that was just rendered. I'll read the event value and show the shimmer only when it is true. A false value then leaves whatever the response handling displayed. That is simpler than adding a hide path here, and the result handling already decides between the list and the no-result state. `newMerchantKeywordEvent` still shows the shimmer without any condition.

For the filter bar, I'll handle it on every response, before the first-page or later-page branching. When `isOnlyMerchantSortApplied()` is true, `hsvFilters` scrolls to (0, 0). The scroll goes through `post`, so it runs after layout, when the chips may have changed. That view-model method still needs checking. Tests should confirm that a false loading event shows no shimmer, and that the bar resets only when merchant sort is the sole filter.